The coroutine job field in PrivacyAgreementActivity is called `launch1`, which says nothing about what it holds. Readers have to trace it back to `getAgreementList` to learn that it is the agreement/config request. It should have a descriptive name so its purpose is clear where it is declared and where it is cancelled.

Today `getAgreementList` starts a coroutine on `CoroutineScope(Dispatchers.Main)` and stores the job in `launch1`. `onDestroy` cancels that job before calling `super.onDestroy()` and tearing down the WebView. The behaviour is fine, but the name reads like a placeholder. The same `launch1`/`launch2` pattern shows up in the search and playlist-detail screens, and I am renaming those at the same time, so the fields across activities name what they track. I'll call this one `configJob` and update its three uses: the declaration, the assignment in `getAgreementList`, and the cancel in `onDestroy`.

Moving to `lifecycleScope` would remove the manual cancel altogether. That is a larger behavioural change than a naming cleanup, so I'm leaving the scope and the cancel order as they are. Nothing observable changes. The check to run: the activity builds, and destroying it while the request is in flight cancels the job without the WebView being loaded afterwards.